In the period timer edit screen, pressing Cancel in the weekday selection dialog does not undo the changes when no periods exist. The weekday choice made in the dialog is kept. Cancel should always put the weekday mask back to what it was when the dialog opened.

In showWeekDialog, the day buttons and the all-days toggle change tmpWeek directly. The all-days toggle flips it between 127 and 0. The WEEK_BT_CANCEL branch only dismisses the dialog and calls refreshDataShow. According to the comment, Cancel depends on the mask being re-read from the first sorted period. When there are no periods, nothing is re-read, so whatever was clicked in the dialog stays in tmpWeek and shows up as if it had been accepted.

The fix is to save tmpWeek in a final local when the dialog is created and restore it in the cancel branch before refreshDataShow. This works whether or not periods exist. I prefer this to adding a special case for no periods, and I don't want to rely on refreshDataShow to rebuild the value. The comment above the cancel case also needs updating to describe the new behaviour. A test should open the dialog with no periods, toggle some days or all days, press Cancel, and check that tmpWeek and the displayed weekdays equal their values from before the dialog opened.